The page activities create their banner and interstitial ad requests by calling the AdRequest constructor on a builder. That is not how the Google Mobile Ads SDK expects requests to be made. Every ad request, banner and interstitial, should come from the builder's own build step, so that ads load through the supported path.

Right now Page25 makes its banner request from the builder that AdRequestFactory.createBuilder returns, using bannerAdView and the adaptive size. It makes its interstitial request from an empty AdRequest.Builder. Both go through new AdRequest(builder). The builder is the SDK's public way to produce a request, and its build() method is what returns the AdRequest. Passing the builder straight to the constructor skips that method. I will call build() on the builder that already exists in each place. The factory builder and the empty one stay exactly as they are, so banner sizing and interstitial timing do not change.

The same pattern appears in Page5, Page7, Page11, Page13, Page19, Page28, Page33, Page35 and Page36, so all of them need the same treatment. Pages that construct the builder inline become new AdRequest.Builder().build(). I still need to search the rest of the project for other uses. A check should confirm the project compiles against the SDK and that both the banner and the interstitial still load on this page.